When a directory is packed, JarLib.addFile names each jar entry with a leading slash, for example "/lib/a.jar". A class loader looks entries up as "lib/a.jar", so those entries are never found. Entry names should be relative, with no leading slash.

Right now addFile builds entryPath by taking absPath.substring(basePath.length()) and turning File.separatorChar into '/'. When basePath has no trailing separator, the separator that follows it stays in the name. So base "/tmp/pkg" with file "/tmp/pkg/lib/a.jar" gives "/lib/a.jar", which is what the Javadoc describes today. Class loaders and JarFile lookups use names like "lib/a.jar", so these entries can't be resolved.

The smallest fix is to drop a single leading '/' once the separators are converted. Doing it after replace() covers Windows backslashes as well. Callers that pass a basePath ending in a separator already get a name without the slash, and they stay as they are. Changing every caller to add a trailing separator would leave the method fragile, so I'd rather handle it here. I need to check how a directory entry comes out when filePath equals basePath, since entryPath is empty there. The Javadoc should describe the new result. A test should check that "/tmp/pkg" plus "/tmp/pkg/lib/a.jar" gives the entry "lib/a.jar", and that a trailing-separator base gives the same name.